The note topic screen and the related error and note tree adapters carry compiler and lint warnings. These come from redundant casts of findViewById results to View and from local variables that are declared and never read. Clean these up so the code is easier to read and warnings that matter stand out, without changing behaviour.

In NoteTopicActivity, mTitleLayout is assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. In the branch that reads SpecialFirstList from the hashMap, a Message is constructed and then never used. The same patterns show up elsewhere. Both error adapters cast framControl to View. They also compute an exercisedQuestionCount that nothing reads, since it duplicates allQuestionCount. NoteTreeViewAdapter has an unused cell duplicating count. ErrorActivity casts mList to List<NoteTreeElementInfo> when passing it to the adapter, which probably already has that type.

I'll drop the casts and the dead locals rather than try to give them a purpose. Nothing reads them, and creating a Message has no side effect worth keeping. Other casts, like the CheckedTextView and ListView ones, stay because they narrow the type. The list assembly and adapter setup stay as they are. No behaviour changes, so the check is just a clean compile with the warnings gone and the screens rendering the same lists.